JobAnimator should receive animation events from BodyDisplay so each event starts the next queued phase and an empty queue ends the sequence. Today it declares a listener type that probably does not resolve, so job animation sequencing cannot be built or hooked to body displays.

JobAnimator currently imports and implements BodyDisplay$AnimationEventListener. In Java source a dollar sign is an ordinary identifier character, not nested-type syntax. That import therefore names a separate top-level type, which probably does not exist. The listener BodyDisplay offers is most likely its nested AnimationEventListener interface, so the class should implement BodyDisplay.AnimationEventListener and import BodyDisplay itself. I could import the nested interface directly, but keeping the outer class qualifier makes it clear where the callback comes from. It also fits the other imports from the lwf package, such as AnimationEvent. The event-handling methods and the phase-queue behaviour stay as they are.

JobLogic refers to the animator's own listener as JobAnimator$Listener. I still need to check that JobAnimator declares or provides a type under exactly that name, or the two files will disagree. A test should compile this class and confirm that an animator registered on a BodyDisplay advances one phase per AnimationEvent and ends the sequence when the queue is empty.